Across the activities, calls to ToastUtil.showToast and getSharedPreferences pass bare integer literals (0) for the toast duration and the preferences mode. This hides intent and makes the code harder to read and review. The wanted outcome is the same runtime behaviour, with each value written as the named Android framework constant it stands for.

In AutoPayActivity, partyId is read through getSharedPreferences("ZhiZun", 0), and the empty game-account check calls ToastUtil.showToast(..., "请输入游戏帐号", 0). Both zeros are magic numbers. In the framework, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so I can write those constants in their place and behaviour does not change. The activity extends BaseAppcompatActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified. Toast needs a new android.widget.Toast import. I am keeping the change to constants only and not refactoring ToastUtil's signature, because a literal swap is the least risky option.

The same pattern shows up in QuestionActivity, QuestionGroupActivity, BalanceRechargeActivity, ChooseCouponActivity, PayActivity, ChangePwdActivity and others, so each of those needs the same edit, and all but PayActivity need the import. PayActivity still needs a check that it already imports Toast. There is no functional behaviour to test beyond a successful build, since the values are identical.